The interstitial close listeners implement AppBrain's interface through the cryptic names com.appbrain.l, a(boolean), a() and b(). These names are unreadable and break whenever the SDK's naming changes. Move both listeners to the SDK's readable interstitial listener interface so the ad-close handoff keeps working.

AppBrainCloseListener currently implements com.appbrain.l and overrides a(boolean), which calls launcher.continueAfterAd(), plus a() and b(), which do nothing. Nothing in the code says which event each of those methods stands for. Only the class comment and the parameter name interstitialWasShown tie a(boolean) to the dismiss event. I want the class to implement com.appbrain.InterstitialListener and override onDismissed(boolean), onPresented() and onClick(). The dismiss callback keeps calling launcher.continueAfterAd(), and the other two stay empty. Keeping the @Override annotations means the compiler will reject any name that doesn't match the interface.

SettingsAppBrainCloseListener has the same shape, so it needs the same rename. I also need to check that wherever these listeners are passed to AppBrain still compiles against the SDK version that provides InterstitialListener. That probably means a dependency update somewhere else. A test should confirm that dismissing calls continueAfterAd exactly once, whether or not the interstitial was shown, and that presenting or clicking triggers nothing.